Inside TrendListFragment, the card adapter builds its preview click handlers with a needlessly qualified name, TrendListFragment.CardClickListener, even though the nested class is directly in scope. This is noise that makes the binding code harder to read. The rest of the project is getting the same tidy-up, so this file should read plainly too, with no change in behaviour.

When the adapter binds a row, it sets click listeners on the left and right preview images with new TrendListFragment.CardClickListener(designIdx). The right one is set only in the branch where the right card is made visible. That code sits inside TrendListFragment, so CardClickListener already resolves by its simple name. The outer-class prefix adds nothing but length to lines that are already long Picasso and layout chains. Other files are getting the same cleanup: some drop a redundant outer-class prefix, and others swap fully qualified Logger, Convert and Player references for imports. I want this fragment to match.

I only drop the prefix at these two construction sites. Nothing else in the binding changes. The constructor argument stays getDesignIdx() from the left or right card. Since the name resolves to the same nested class, no import is needed. I should still check that no other CardClickListener is in scope that the simple name could shadow or clash with. It is a pure rename at the source level, so there is no new behaviour for a test to cover. The build compiling, and tapping either preview still opening that card's design, is enough.